When one street number moves a routing node that other street numbers also anchor on, the other numbers stop finding their opposing track point. Their lookup still uses the anchor and distal coordinates stored when they were created, so an exact match against the track's points fails after the move. Every number that shares a moved node should still find the neighbouring track point on the far side of its anchor, as it did before the move.

Right now getTrackPointOfOpposingNode scans the track for a point exactly equal to latitudeAncora/longitudeAncora. It then compares the previous point against latitudeDeOuPara/longitudeDeOuPara to decide which neighbour to return. changeAnchorNode moves the shared node itself and updates the stored coordinates, but only on the number it is called on. Another number anchored on the same node keeps stale values. Its scan either misses the anchor, falls into the "no opposing point" branch, or picks the wrong neighbour. I could make changeAnchorNode walk every number on the node and refresh their fields. That spreads the coupling, and it still goes stale if the node is moved some other way. So the lookup should read positions live through getAnchorLatitude/getAnchorLongitude and getDistalLatitude/getDistalLongitude. These presumably read the current node positions, which I should confirm. The Javadoc on changeAnchorNode should also stop saying getTrackPointOfOpposingNode depends on the stored fields.

The match stays an exact double comparison. That works only because the track points and the node share the same coordinates after a move. The endpoint handling for an anchor at either end of the track, or not on it, stays as it is. A test should build a graph where two numbers share a node, move that node through one number's changeAnchorNode, and check that the other number, probably the one on P2–P1, still returns P3's longitude as its opposing point.